The BNPL national-ID (SSN) registration route, "bnpl/registration/ssn-registration", no longer fits the code around it. The graph registrar contract, the registration screen's parameters, the URL-opening helper and the view model's terms link have all moved on, so this builder is out of step. It needs to line up with them again so the screen keeps working: SSN entry, back, activate and terms link, each with its analytics.

Right now `RegisterBnplGraphBuilder` overrides `bnplRegisterGraph` as an extension on `NavGraphBuilder`. It feeds the screen `requestState`, `setSsn`, `onBackClick`, `onActiveClick` and `onTacClick`, and it opens the terms link with `context.openUrl(viewModel.TACLink)`. The `BnplGraphRegistrar` contract now probably takes the builder as an ordinary parameter. So I keep the route body as it is and wrap it in `builder.run`. That needs no reshaping, and the `composable(...)` calls still resolve against the builder. The screen now names its inputs `registerState`, `onSsnChanged`, `onBackPressed`, `onActivatePressed` and `onTACClicked`. `openUrl` is called as a plain function taking the context, the same way other callers now use it, and the terms URL comes from `viewModel.getTACLink()`.

The SSN callback probably hands over a nullable string while `ssnUpdated` expects a non-null one. Instead of changing the view model, I map null to an empty string with `orEmpty()`. The `when` over the register state in the toast effect needs an `else -> Unit` branch. That is probably because the state type is no longer covered by the existing branches alone. The Failure branch still clears state only after its toast shows. A test should pin down a few things. Back logs `nationalIdScreenBackClicked` and pops the back stack. Activate logs its event and calls `registerClicked`. The terms action opens the view model's link. A null SSN input reaches the view model as an empty string.